On the phone verification screen, the submit button's enabled state is only re-evaluated when the verification code changes. If the user fills in the code first and then types the phone number, or clears the phone number afterward, the button is wrong. It should track both fields, as the modify-phone screen should too.

Right now `Phone_verification` attaches an anonymous `TextWatcher` to `verification_code` only. In `afterTextChanged` it reads both `verification_code` and `phone` and enables `sub` (with its normal background) only when both are non-empty. Otherwise it sets the `relayout_bg_bluelight` background and disables it. The check itself is fine. The problem is when it runs: editing `phone` never triggers it, so the button reflects whatever state the phone field had at the last code edit.

The simplest fix is to keep the existing watcher body unchanged, hold it in a local variable, and register it on both `verification_code` and `phone`. Since it ignores the `Editable` argument and reads both fields directly, one instance can safely serve both, and no second copy or condition is needed. I'll update the comment that says recomputation happens only on code edits. `Modify_phone` has the same watcher, so it gets the same treatment. A test should fill the code, then type and clear the phone, and check that `sub`'s enabled state follows each step.